In the adapter's filtering loop, the local variable that holds the text compared against the keyword has a generic, meaningless name. It should have a name that says it holds a customer, department or user name, so the matching logic reads clearly. Filtering behaviour must not change.

The loop walks mOriginalList and picks a string per item. When dataType is 2, it casts the item to CustomerCompleteBean and takes getCustomerName(). Otherwise it casts to ShopPersonnelBean and takes getDepartName() when dataType is 0, or getUserName() for the other values. It then adds the item to newLst if that string contains keyword. The variable is called str, which hides the fact that every branch yields a name. The nearby comment already speaks of "every name", so the code and the comment use different words for the same thing.

I'm renaming str to name in the declaration, the two assignments and the contains check. A wider rename, such as also renaming newLst or pulling each branch into its own method, would mix restructuring into a change that is only meant to improve readability. The variable is local to this loop, so nothing outside the method needs updating. Because it is a pure rename, the existing filter results for each dataType should stay identical. Any test that already covers filtering by customer, department or user name should pass unchanged.